In IncomeRankFragment, the callback bodies passed to the EasyHttp `.execute(...)` calls are indented as if they sat beside the request chain rather than inside it. This affects the user-info request and both rank-list requests (money and apprentice). The closing `}) {` and `});` lines end up at the same depth as the surrounding method code, so it is hard to see where each callback ends. The same layout problem exists in HotContentFragment. The callbacks should be indented so they visibly nest under the call that receives them. Behaviour must stay exactly as it is.

Each request in this fragment is built as a fluent chain: `EasyHttp.post(...)`, then several `.params(...)` calls, then `.execute(new CallBackProxy<...>(new SimpleCallBack<...>() { ... }) { })`. The chain lines are indented past the statement start. The overridden `onError` and `onSuccess` methods, however, sit shallower than the chain lines, only one level past the statement start, and the trailing `}) {` and `});` sit back at the indentation of the statement itself. Reading top to bottom, the anonymous class looks like a sibling of the request chain, not an argument to it. In `loadRankList` this is worse, because there are two such chains inside an if/else. There the callback closings line up with the branch code, and the closing `});` almost looks like the end of the branch.

The logic inside these callbacks is easy to misread in that state. Every `onError` treats code 800 as a session end: it clears the login flag through `UserUtils.setLogin(false)`, saves a blank `UserInfoPojo`, posts `LoginEvent(false)` and finishes the activity. The rank-list `onError` methods also show the error view when `requestedPage == 1`. When `requestedPage == pageNo`, they decrement `pageNo` and call `adapter.pauseMore()`. The rank-list `onSuccess` methods return early when `requestedPage > pageNo`, clear the adapter for page 1, then add the data and notify. The user-info `onSuccess` formats the name with or without the nickname and sets the phone and income text. I want all of that to read as clearly belonging to the request that triggers it.

What I intend is a pure reindent. Each `SimpleCallBack` body moves two levels deeper, so its members sit inside the `.execute(` argument. The closing `}) {` and `});` then line up with the `.execute(` line that opens them. The code also suggests a bigger clean-up: the three identical 800 branches, and the two identical rank-list callbacks, could share one helper. I am not doing that here. A refactor would mix behaviour-relevant edits into a formatting change and make review much harder. Keeping this whitespace-only means the review reduces to checking that nothing but leading spaces moved.

A few details need care. The empty anonymous-class body on `CallBackProxy`, the `{` followed by a blank line and `});`, must stay. It is probably what lets the proxy capture its generic types, and removing it would not be a formatting change. The string literals must be preserved byte for byte, including the full-width colon in the name text and the Chinese labels for phone number and currency. The explanatory comments move with their methods but keep their wording.

The same misalignment appears in HotContentFragment's paged request. Its `onError` and `onSuccess` have the same 800 handling and page-number checks, so I will reindent that callback the same way to keep the two fragments consistent. Other fragments that use the same `execute(new CallBackProxy(...))` pattern probably have the same layout. They still need a look, but I will limit this change to these two files.

There is no behaviour to test, since no statement, condition or literal changes. What should hold is that the project still compiles and that a whitespace-insensitive comparison of each file against its current state is empty. The existing behaviour stays as it is: the session-end flow on code 800, the page-1 error view, the page rollback on a failed load-more, and the dropping of stale load-more responses. Any checks already covering that flow should keep passing unchanged.